The browser screen is full of bare magic numbers: a 0 passed as the file mode when the WebView's database directory is obtained, a raw 11 in the SDK version check that hides zoom controls, and -2 and -8 as WebView error codes. Readers cannot tell what these mean without looking them up. The code should say what it means, and its behaviour should stay exactly the same.

Right now BrowserWapActivity calls getDir("database", 0), checks Build.VERSION.SDK_INT >= 11 before calling setDisplayZoomControls(false), and in the WebViewClient error callback compares errorCode against -2 and -8 before showing the "连接错误" toast. Each literal stands for a platform constant. Context.MODE_PRIVATE is 0, Build.VERSION_CODES.HONEYCOMB is 11, and WebViewClient.ERROR_HOST_LOOKUP and ERROR_TIMEOUT are -2 and -8. Putting the names in makes the intent readable: the directory is private, zoom controls are hidden from Honeycomb on, and the toast covers DNS failure or timeout. The values do not change, so the behaviour stays identical.

The error callback lives inside a WebViewClient subclass, so ERROR_HOST_LOOKUP and ERROR_TIMEOUT resolve without qualification. Context may need an import, which I still need to check. The Chinese timeout description check stays as it is. BrowerWapFragment has the same -2/-8 comparison and should get the same treatment. In the same sweep I'm also replacing the hard-coded page size of 20 in RoadDetailActivity with UrlUtil.DEFAULT_PAGE_SIZE. That constant's value needs confirming as 20 so the paging does not shift. There is no behavioural test to add beyond a build and a quick manual check that the error toast still appears.